The course end screen no longer builds. Several APIs it relies on now use different parameter names or a different shape: the course end and relevance score composables, the relevance score presenter, the max-height spacer, the popup dialog's handler, and the helpers that show the rating, feedback and review flows. The screen has to be brought back in line with them while behaving exactly as before. Retry, continue, review and reactions must still reach the same presenter methods. Rating and feedback popups that are already on screen must still get their handlers back when the fragment is reattached.

This fragment hosts `CourseEndView` inside `M360Theme` and wires it to two presenters. It also handles the rating and feedback popups. In every place it calls out, it uses named arguments such as `courseEndUiModel`, `onRequestStart`, `reactionType`/`isSelected`, `isSocialEnabled`/`sessionId`, `maxHeight` and `items`/`onItemRating`. It attaches popup handlers through `setPopupHandler(...)` and calls `showReviewFlow`, `showFeedbackDialog` and `showRatingPopup` as plain functions that take the activity first. The other side of each of these calls has been renamed or reshaped, so none of these call sites compile anymore.

The cause is an API cleanup across modules, not a change in behaviour. The same renames show up elsewhere. `QuestionViewerFragment` now passes `reaction`/`wasSelected` to `onReactionSelected`. The feedback and rating helpers are now `FragmentActivity` extensions that assign `popup.popupHandler` directly instead of calling a setter. So my job is to follow the new signatures and change nothing else.

The main risk is mapping the renamed lambdas correctly. `CourseEndView` now takes `state`, `relevanceState`, `onErrorRetry`, `onRetry`, `onContinue` and `onReview`. `presenter::start` currently goes to `onRequestStart`, so it belongs under `onErrorRetry`. `presenter::onRetry` moves from `onRequestRetry` to `onRetry`. `presenter::onClose` goes from `onClose` to `onContinue`. The names `onRetry` and `onClose` used to mean different slots, so it would be easy to bind `presenter::start` to `onRetry` by mistake. I need to keep each reference on the same slot it fills today. The same care applies to `relevanceScorePresenter.start`: `isSocialEnabled` becomes `isSocialEnabledByAttemptMode` and `sessionId` becomes `pathSessionId`, and the values passed stay the same. In `onReaction`, the mapped type goes to `reaction` and `reaction.isSelected` goes to `wasSelected`. The inner `RelevanceScoreView` now takes `reactions` and `onReaction`, and `MaxHeightSpacer` takes `height`. The 16dp cap and its comment stay the same.

For the popups, I assign the property instead of calling the setter: `(findFragmentByTag(...) as? PopupDialogFragment)?.popupHandler = ...`. With the safe call, nothing is assigned when no dialog is showing, which matches the old null-safe setter call. The helpers become receiver calls on `activity`: `activity.showReviewFlow(lifecycleScope, ratingPresenter)`, `activity.showFeedbackDialog(makeFeedbackPopupHandler())` and `activity.showRatingPopup(makeRatingPopupHandler(activity))`. I am inferring that `showReviewFlow` is also an extension now, based on how the others changed. I should check its declaration. The lookup tags "RatingPopupDialogFragment" and "FeedbackPopupDialogFragment" stay as string literals. The helper file notes they must match the tag constants, so reattachment depends on them staying exactly as they are.

I considered adding compatibility shims, such as keeping the old parameter names or the setter on the other side. That would leave two spellings of the same API and defeat the purpose of the cleanup. Updating the callers is the smaller and clearer change. Named arguments protect against silently swapped positional values, but they do not catch a correct-looking name bound to the wrong reference. That is why I check the lambda mapping by hand.

Compilation is the first check, but a test should also pin down the wiring. Triggering the error-retry, retry, continue and review callbacks should call `start`, `onRetry`, `onClose` and `onReview` on the presenter, in that order of slots. `onReaction` should forward the mapped type and the current selection flag unchanged. Recreating the fragment while a rating or feedback popup is shown should leave that dialog with a working handler. Rating button 0 should start the review flow, 1 should open feedback, 2 should call `onAskLater`, and any other index should fail. Other callers of these APIs in files I have not touched probably need the same update.